In the site/line search screen, the result list can show rows that no longer exist. When the search text is cleared, or a new search comes back empty, the list shows the old rows until new data arrives. A tap on one of those rows can then act on an item that has already been removed. The list should change to match its data at once, so a tap never lands on a row that is gone.

Today both the text-change handler and the response handler call list.clear() on the backing list of siteResultAdapter. Neither tells the adapter about it. The ListView keeps drawing and hit-testing the stale rows until something else triggers a refresh, and that may be a later response or may never come. A touch in that window maps to a position whose data has been cleared, which is what the new FindSite test checks: it clears the text, taps where the second row was, then searches for a place with no line and checks that the count is zero. I will call notifyDataSetChanged right after each clear, guarded by a null check, because the adapter may not be built yet on the first search.

I could rebuild the adapter every time, but notifying the existing one is cheaper and matches what the bus and crowdfunding fragments are doing. While I'm here, searchInCity creates a new PoiSearch on every fallback search. I'll create it once and reuse it, setting the listener each time as before. Whether it gets destroyed at teardown still needs a look.